The shared stub-server data gives no Kaola report day row whose figures (own and partner activations, 积分券 vouchers, partner trades) can be checked against the lists those figures open. Richer fixture data is wanted so those links can be tested. The 激活返现 cashback test must then expect the extra terminal CBC3A3B00010008 in its list.

The 激活返现 test opens the screen for agent 13800000001. It checks that the ListView holds 9 entries, newest first: this month's, last month's, then 2025's. It also checks the full serial-number order and the tails of the time and amount columns. The fixtures are changing so that a day row early in the month has a voucher for terminal CBC3A3B00010008, along with own and partner activations that the new tests in the other classes can follow through. That terminal also comes out of the cashback endpoint for this agent, so the count and serial order here are stale. It belongs after CBC3A3B00010007 and before the 2025 block, which makes 10 entries.

I'll update the count, the serial string and the comment, since the newer entries now span more than one recent month. I won't restructure the test. The endsWith checks on the 2025 times and amounts should stay untouched, because those older rows don't move. That keeps the test pinning both the new entry's position and the stability of the older ones. Other fixture-driven figures, such as the monthly income in MyPropertyTest, probably shift too and need a look.